In the tone-pack building step of PaperBuildContinuation, the four lists of corpus items fetched by type are named list1 through list4. A reader has to check each itemsOfType call to learn which list holds characters, words, sentences or paragraphs. That makes the intonation rule, which needs paragraph items, and the char-or-word rule hard to check. Give the lists names that say what they hold, and keep the behaviour exactly as it is.

Right now the block filters corpus categories by dimension. It then calls ExamViewModel.itemsOfType four times, once each for ItemType.CHAR, WORD, SENTENCE and PARAGRAPH, and stores the results in list1 to list4. For Dimension.INTONATION it builds a pack only when list4 is non-empty. For any other dimension it builds one when list1 or list2 is non-empty, and otherwise it yields null. The comment above states these rules in terms of paragraph, character and word items, but the code refers only to numbered names. So whether list4 really means paragraphs can only be checked by reading back up. That is the whole problem: it hurts readability, and nothing is broken.

I'll rename the lists to chars, words, sentences and paragraphs, which matches the ItemType each one is fetched with. I'll keep the argument order to ToneQuestionBuilder.buildTonePack the same, since swapping two arguments by accident is the main risk in an edit like this. I considered folding the four calls into a map keyed by ItemType, but that would change how buildTonePack receives its data for little gain. The names are local to this block, so nothing else needs editing. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should confirm that intonation with no paragraph items gives null, and that a non-intonation dimension with only sentence or paragraph items also gives null.